The test helper that launches screens gives no control over them after launch. A test cannot bring a screen back to the front the way a user returning to it would. Screens from one test are never torn down, so they can still react to the next test's events. A test also cannot answer the system's MediaStore confirmation, such as a delete request, the way a user tapping "Allow" would.

New tests for multi-select, delete/move and the private vault need all three. They also need an allowed delete to actually remove the files and their MediaStore rows.

Right now `start(Intent)` builds the activity through Robolectric, runs it through setup and visible, idles the looper and returns the activity. The `ActivityController` is thrown away. After that, nothing can drive the screen's lifecycle again. A flow that leaves Home for a viewer and comes back cannot replay pause, stop, restart, start and resume on Home, and refresh logic tied to those callbacks never runs. Nothing destroys the screens either. Each test leaves live activities behind. Any that subscribed to the app's event bus probably keep receiving events posted by later tests, and that makes results depend on test order.

The smallest fix is to keep each controller in a static list as `start` creates it, and still return `controller.get()` so existing callers don't change. With the controllers kept, a "return to this screen" helper can find the controller whose activity matches and drive it through pause, stop, restart, start and resume, then idle. I match on identity rather than class, because two instances of the same screen can be open.

A close helper walks the list from newest to oldest, the way the stack would unwind when the process ends. It pauses, stops and destroys each controller whose activity isn't already destroyed, then clears the list and idles. Skipping destroyed activities matters because a test may already have torn one down, and driving a destroyed controller again would fail. The list is static, so close must run after every test, or controllers from earlier tests would pile up in it. The new test classes call it from their `@After` method.

The third need is the MediaStore confirmation. The app asks the system for permission through an intent sender, and Robolectric's `ShadowActivity` records that request instead of showing any UI. To answer it I take the last intent-sender request and unwrap the `RoboIntentSender` to its pending intent. From that I read the saved intent, whose action and `ClipData` describe what was asked. If the action is the delete request, which I expect to be "create_delete_request", I act as the system would. For each URI in the clip I query its `_data` path and delete the file on disk, then delete the row through the content resolver. After that I call `callOnActivityResult` with the recorded request code, `RESULT_OK` and no data, then idle.

Faking the system side in one helper beats making each test delete files by hand, because every test then sees the same post-"Allow" state. For other request kinds, such as a write request, the helper only reports `RESULT_OK` and leaves the files alone, since the app does that work itself in those cases. The helper assumes a request was actually recorded. Calling it when none was would fail, and failing loudly is the right behaviour in a test.

Seven things need adding to the imports: `ClipData`, `Cursor`, `ActivityController`, `RoboIntentSender`, `ShadowActivity`, `ArrayList` and `List`. What the new tests should pin down:
- After allowing a delete from the viewer or the selection bar, the chosen files are gone from disk and from the MediaStore.
- Home reflects that once it is returned to.
- A later test in the same class sees no reaction from screens an earlier test started.

The vault test's hide flow and the selection test's delete path exercise these, and both tear down with the close helper.